The root-based component enable path in RootManager fails on real rooted devices. The fallback that copies the system packages.xml into /data/local, edits it, and copies it back runs its shell commands without root, so the files under /data/local are never written. Afterwards the success check looks at the whole application's enabled state even when a single component was targeted, so the reported result can be wrong. Remounting a directory also builds an invalid mount command. Users need enabling components and remounting to work and to report accurate outcomes.

In the branch where the normal enable attempt has not worked, the code copies the packages.xml found by findPackagesXmlPath() into /data/local twice with dd. It chmods both copies, then rewrites /data/local/packages.xml from the temp copy, clearing enabled="false" on lines that mention the package. It dd's the result back over the system file and removes the working copy. Every one of those shell steps goes through exec, which probably runs without superuser rights. The source file and /data/local are generally not reachable without root, so the copies fail and pkgsTemp.exists() is likely false. The whole fallback then does nothing. Switching the dd, chmod and rm calls to execSu is the direct fix. I'd still confirm execSu runs each command through the su shell and waits for it to finish before the File check.

The rewrite loop also leaks. Fw.close() and Lin.close() only run on the happy path, so an IOException mid-loop leaves both streams open and the output half-flushed. Putting the LineNumberReader and FileWriter into a try-with-resources closes both either way, and the existing catch (IOException) stays as the place that records psRet.exception. I'd check that the project's source level allows try-with-resources.

The result check calls getApplicationEnabledSetting on the package even when the ComponentName names a specific class. Enabling one activity or receiver then says nothing about that component. I'll branch on TextUtils.isEmpty(cn.getClassName()). With a class name I use getComponentEnabledSetting(cn), otherwise the package-level call, and I compare either result against COMPONENT_ENABLED_STATE_ENABLED. A component left in COMPONENT_ENABLED_STATE_DEFAULT will still count as not enabled, same as the package check does today. TextUtils may need an import if the file lacks one.

remountDir formats "mount -o remount {0} {1}". That passes the type, such as rw or ro, as a separate argument where mount expects the device or mount point, so the remount is wrong. The option has to be joined as "remount,{0}". Callers pass the mode string as type, so they keep working unchanged.

For tests, I'd mock the shell and check that each file step in the fallback goes through the su path. I'd check that a component-level ComponentName has its result read from getComponentEnabledSetting and a package-only one from getApplicationEnabledSetting. The command remountDir builds should read "mount -o remount,rw /system" for inputs "rw" and "/system". Failing the reader or writer mid-loop should still close both streams and set psRet.exception.